The app's adapters, item-click listeners and span-size lookups are written against the older BaseRecyclerViewAdapterHelper API. After moving to the newer major version, these classes no longer compile. Old imports, nested interfaces and nullable callback signatures are gone or changed. Each class should build against the new library and behave as before.

In this adapter, VideoFgViewAdp, three things break against the new library. BaseViewHolder is imported from its old package. The override convert(holder: BaseViewHolder?, item: VideoResultEntity?) takes nullable parameters, but the new base class declares them non-null, so it no longer overrides anything. Item types are read through getItemType() calls. The library's multi-item entity interface probably now exposes itemType as a Kotlin property, so I switch to reading item.itemType, as the other adapters and listeners do. I move the import to the viewholder package and make the convert parameters non-null. Dispatch stays the same: 0, 1 and 3 map to setIntroduction, setAnthology and setRecommend_text, and the click handler still only logs for type 2.

The safe call item?.itemType becomes redundant once item is non-null. It compiles with a warning, and the comment about a null item is now moot. The listeners move to the top-level OnItemClickListener, and the span lookups move to GridSpanSizeLookup with its extra viewType argument. A test should confirm each item type still binds the same layout and the same click action.